The shared API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory. BaseSubscribePresenter, and every other caller that builds Retrofit services through the old ApiFactory name, must switch to the new name so the modules compile. API creation should behave exactly as before.

BaseSubscribePresenter builds its SubscribeApi in the constructor by calling ApiFactory.createApi with the class and PlayerConfigHelper.getPlayerCoreId(), and stores the result in mApiCartoonServer. The factory class is going by AcgApiFactory now, so this import and the call both break. The fix is a mechanical rename: swap the import and the call site. The arguments and the field assignment stay exactly as they are, so the presenter still gets an API built for the current player core id.

I am not adding a delegating ApiFactory alias to keep old callers working. Every caller is being updated anyway, including MySubscribePresenter, MorePresenter, AlbumPresenter, ComicPreviewPresenter, the task controllers and the Kotlin view models, and an alias would leave two names in use. Any other remaining references to ApiFactory in the project still need a search. A compile of the affected modules is the main check. A smoke test should confirm that subscribe requests still reach the server.